The canvas class no longer builds against the rest of the game. It still calls pause, resume, keyDown and keyUp on the screen manager, but those entry points go by other names now. Other classes such as the board and menu screens need to draw packed text through the canvas's text helper, which is private. Separately, the in-memory PNG builder sizes its IDAT buffer 4 bytes too small, so generated images probably fail to build. I want the canvas compiling and wired to the current screen-manager API, its text drawing reachable, and a correctly sized PNG chunk.

The canvas forwards lifecycle and input to the static screenManager. hideNotify calls pause when not already paused. The run loop calls resume after resetKeys when resumed is set. The key queue is drained by unpacking each entry into a high and low 16-bit half and calling keyDown or keyUp. Those method names do not match the screen manager as it now stands. The fix is to call onHide, onShow, handleKey and handleKeyRelease. The arguments stay as they are: both halves go on key down and only the low half on key up. I keep the paused and resumed guards exactly as they are, so a double hide still notifies only once.

drawText is private static. The surrounding screens are being moved off the old painter onto static MonopolyCanvas calls, so they probably need it. I widen it to package access rather than public, which is enough for classes in the same package. Its offset math stays the same: it adds half the font height, rounded up, plus the current origin. CharCodec.drawRegion then subtracts that same half-height, so the y passed in is the top of the line.

The real bug is in buildPngData. n4 is the chunk data length: LEN/NLEN (4), zlib and block header (3), the n3 raw row bytes, and the 4-byte Adler-32. The code writes n4 as the chunk length at offset 0 and the IDAT tag bytes from offset 4. So the array must hold the length field, the tag, the n4 data bytes and a 4-byte CRC, which is 4 + 4 + n4 + 4. It currently allocates 0 + 4 + n4 + 4, which is one field short. The CRC write at the end probably runs past the array. The existing comment also wrongly counts the tag inside n4, so I rewrite it to say what n4 actually holds.

A test should build a small image and check the returned chunk. Its length should be n4 + 12. The first four bytes should decode to n4, followed by the IDAT tag. The last four bytes should match a CRC over tag plus data. It should also check that no exception is thrown, including at a width of 1 where n3 is smallest.